On the data export page, once an export link has been produced, choosing a different room still leaves the page ready to export the old link for the earlier room. Changing the room should make the page ask for a new link, so the export matches the room now selected.

As I understand the export page, the user picks a company, a room, data types and a time range, then presses the toolbar action. The page requests an export and the toolbar action changes to "导出". My guess is that nothing clears that state when the room is changed afterwards. The toolbar then keeps showing "导出" and would hand over a link built for the previous room. The fix probably belongs where the room selection result is handled. It should drop the stored link and set the toolbar back to "确定". The other choices should stay as they are, so one more press is enough to get a fresh link. Wiping the whole form would force the user to pick everything again for no reason.

The test should walk through the full flow. It picks room row 1, ticks the v380 device and 三相电压 boxes, confirms both dates and presses the action, then expects "导出". Next it picks room row 0 and expects "确定" again. Pressing once more should record a second export on the fake server, and that export's roomId should be "1". I still need to check whether changing dates or data types should reset the link the same way.